When a payment succeeds, the pay listener's success callback is always given null in place of an order id, so callers cannot tell which order was just paid. They should get the paid order's id string, with null only when no order sheet exists.

Right now PayOperator's notifyPaySucc calls mPayListener.onPaySucc(null) and then dismisses the progress HUD. The operator probably holds mPayOrderSheet, the sheet the order server returned for the deposit order. So the id is available but never handed on. Anyone who wants to confirm the order with the server afterward, or show a receipt, has nothing to work with. I'll pass mPayOrderSheet.getOrderIdStr() and fall back to null when the sheet is missing. That keeps the old null behaviour on paths where no order was placed, and avoids a null-pointer failure. I'm using the string id rather than the long getOrderId because the callback takes a string.

The sheet class now lives in the payorder package and parses order_id_str from the server response, so the import moves from payment to payorder. Other users of PayOrderSheet probably need the same import fix. A test should check that a successful pay reports the server's order_id_str to the listener, and that null is reported when there is no sheet.